When a map slider is created with, or later given, a very short or zero thumb length, the thumb becomes too small to see or grab. The thumb should never be shorter than the arrow caps, and it should be drawn and dragged at that length so that what the user sees matches how it moves.

Today `MapSlider` stores `thumbLength` exactly as it is passed, both in the constructor and in `changeEle`. A caller with a huge content range can pass 0 or a few pixels. The thumb then has almost no area to draw or hit. Pixel travel is probably worked out from `thumbLength` too, so a tiny thumb changes how a drag converts into a position. I want a floor at `capSize`. The caps are already sized to be visible and clickable, so that length is a sensible minimum.

I could clamp only where the thumb is painted. That would leave hit-testing and drag-to-position maths on the raw value, and the two would disagree. So I'll apply `Math.max(capSize, thumbLength)` where the value is stored, in the constructor and in `changeEle`. Every later use then sees the same length, and negative inputs are covered as well. The field comments and the `changeEle` doc should state the guarantee. A test should build a vertical slider with a 0 thumb. It should check that the thumb is painted at cap length, just past the top cap and no further. It should also check that `changeEle(5, 0)` followed by a drag reports the position that the reduced travel implies.